Pulling to refresh on the notifications screen misbehaves. After a refresh, the list can show the same notification more than once. Notifications the user has just deleted can also come back, because the refresh brings them in again. A refresh should leave the list showing each notification exactly once. Anything deleted on this screen should stay hidden, even if the deletion is still being saved in the background. Otherwise the user sees a duplicated or confusing list and may think the delete failed. A test should cover both cases.

Today `NotificationScrollListener` asks the activity for another page whenever the last visible item reaches the item count and `activity.offset <= activity.totalCount`. That condition is also true when `offset` is 0. The opening of the screen already loads the first page, and the refresh probably does too, presumably with the offset reset to 0. So a scroll event landing at that moment can call `loadNotifications(0, limit)` a second time. The same first page then gets appended twice, and the rows repeat.

The delete path in `NotificationDeleteConfirmListener` only calls `viewModel.insert(entity)`, which stores the entity in the background. Nothing on the screen remembers that the row is gone. A refresh that lists notifications again will probably show it, at least until the background store has finished, and possibly longer, depending on how the load merges the stored deletions.

For the scroll listener, I'll narrow the guard to `offset in 1..totalCount`. The listener then only ever fetches a next page, and the first page is left to the opening and the refresh. One alternative is to have the refresh cancel or debounce scroll loads, but the narrower bound is smaller and matches the listener's real job. For deletes, I could make the refresh wait for the insert to finish, but that couples the UI to background timing. Instead, the confirm listener will add each deleted entity to a set the activity owns, `getPendingDeletes()`. The activity's load path then has to filter those rows out. That part of the activity, and `getPendingDeletes()` itself, still need writing and checking. I must make sure the filtering also applies to later pages, and that the filtered rows don't throw off `offset` or `totalCount`.

The test should drive the refresh through the listener the screen actually gave its `SwipeRefreshLayout`, reached by reflection on `mListener`, and wait for the reply dialog to close. The setup is the seeded notification plus five more, for six rows. After one refresh, every id must appear once and the adapter count must equal the number of distinct ids. Next, the test enters selection mode, checks two rows, confirms through the dialog's OK button, and expects four rows. A second refresh must still give four distinct rows, none of which is a deleted id.